The two calls in the after-sales worksheet list screen that post to the afterWorksheet endpoint are hard to read and maintain. Each OkGo builder chain is wrapped in several nested raw casts to the request type, so the request type carries no response type and the intent is buried under parentheses. I want these calls written as plain, typed fluent chains, consistent with how other screens are being tidied. The same URL, tag, body and headers must still be sent, and the existing callbacks must behave exactly as before.

Both request sites in AfterSalesWorkTabsListActivity build a POST to the afterWorksheet endpoint through OkGo.post. Each step of the builder, namely tag, upRequestBody and both headers, is wrapped in a raw cast to PostRequest, four casts deep. Only then does execute run with a StringCallback. Because OkGo.post is called without a type argument, the builder's self type is lost and every chained call needs a cast to get back to PostRequest. The casts are raw, so the generic response type is dropped as well. The result compiles, but it is noisy and has to be edited by hand with care.

The cleaner fix is to give the type at the start with OkGo.<String>post. That matches StringCallback and lets each builder method return the typed request. The chain can then run straight through tag, upRequestBody, both headers and execute with no casts, and the PostRequest import is no longer needed. I could keep the casts and make them generic, but that still fights the API. The typed factory call is the form the library's builders are made for, and the BigWheelView calls are being changed the same way.

Nothing about the request should change. The URL, the tag of this, okBody, the Bearer token read from ACache under "token", and the dispatch header set to "android" all stay as they are. So do the onSuccess bodies, including the typeid and keyword check that drops stale responses. The callback still takes a raw Response, which I leave alone. The main check is that the file compiles without the import. A test, or a manual run against a mock server, should confirm both headers and the body still reach the server and the list still fills and pages as before.